The EWS contact list does not page correctly. Scrolling down does not fetch further contacts while more exist on the server. The list can also request more when the server has said there are none. And when a later page is fetched, the result never seems to reach the screen. Even the first request appears to mix up how many rows to fetch with where to start. Contacts beyond the first page should load as the user scrolls, and loading should stop cleanly at the end. Users with large address books currently cannot see most of their contacts.

Both loadContacts and the scroll listener call ContactManager.loadContacts(currentGroup, 30, loadedCount, sortMode, this). The manager's signature is (category, offset, rowSize, sortMode, caller), so 30 goes in as the offset and loadedCount as the row size. The first request therefore asks for loadedCount rows starting at 30. Inside the anonymous scroll listener, `this` is the listener, not the activity. The manager only calls back when caller instanceof EwsContactActivity, so results from scroll-triggered pages are silently dropped. The trigger is also inverted: `lastVisibleItemPosition > pageNo * 30 - 10 && !hasMore` fires only when the server has reported no more rows. The layout manager calls, V1(true) and z2(), have unclear names. Their intent is item prefetch and the last visible position, so I'll use the readable setItemPrefetchEnabled and findLastVisibleItemPosition.

I'll swap the arguments to (currentGroup, loadedCount, 30, …) and pass EwsContactActivity.this everywhere. In loadContacts, plain `this` already works, but using the same form in both places avoids a repeat of the mistake. The trigger should require hasMore. ContactManager is changing alongside this: it now turns offset and row size into a page number and reports a "more" flag through EWS_LIST_INFO instead of a total count. That means onContactsLoaded has to accept that object and set hasMore from it, and I still need to check that it also advances loadedCount.

Edge cases: pageNo advances before the request, so repeated onScrolled calls past the threshold shouldn't double-fire on the same page. Whether a second page can be requested before the first response arrives still needs a look. The threshold is pageNo * 30 - 10, and I'm keeping the page size of 30. A test should pin several things: the first call uses offset 0 and size 30, and scrolling past position 20 on page 1 issues exactly one request at the current loadedCount. It should also confirm that no request is issued when hasMore is false, and that scroll-triggered results actually reach onContactsLoaded.